Several countdown, clock and wallpaper screens and their ad callbacks import the native-ad cache and the Google NativeAd type under aliases like AdManager, NativeAd2 and NativeAdWrapper. The aliases hide what these types really are. The code should use the real names everywhere so it is easier to read and search.

Today NativeAdCallback2 imports config.NativeAdCache as AdManager and NativeAd as NativeAd2. In onNativeAdLoaded it bumps AppConstants.adShowCount, stores the ad in AdManager.nativeAd and then populates it. StopWatchFragment reads that same cache once the count is above three. The alias AdManager suggests an ad loader, not a cache. A reader can confuse it with admanager.AdLoader, which sits right next to it in the imports. NativeAd2 suggests there is a second ad type when there is only one. Renaming the class or deleting the cache would be a bigger change. Dropping the aliases changes no behaviour: the count, the caching before populating and the "more than three" reuse all stay the same.

The same aliases appear in the sibling callbacks, the fragments and DetailsClockActivity. Those need the same edit together, including the interstitial-ad fields read through the cache and the comment that names AdManager.nativeAd. I should confirm nothing else in the file declares a NativeAd or NativeAdCache name that would clash. A compile of the whole module is the main check. No new test is needed beyond the existing reuse-after-three behaviour still working.